The lottery and ad code is full of misspelled identifiers: the model's lottery loader, the video-ad completion callback, the multiplier dialog helper, its "decline multiplier" listener and method, the banner loader, and the interstitial show method all carry typos. The multiplier listener is even spelled differently from the dialog class it belongs to. This makes the code hard to search and read, and easy to get wrong when adding callers. Every one of these names should be spelled correctly and consistently across the activity, the dialogs, the ad utilities and the tests. Behaviour must not change.

The lottery screen loads its data through `intiLottery` on `SailLottModel`. It reacts to video ads through `onCompled` on `VideoAdPlayState`. It opens the multiplier flow through `sailMutileDialog`, and it hears a declined multiplier through `OnShowNoMutileListener.toNoMutile` on `SailMultipleDialog`. Banners go through `createAndloadBanner`, and the tests call `showIntsertAd`. Local variables such as `mDilog` and `mMutileDilog` repeat the same misspellings. None of this is a logic fault. The problem is that searching for "completed", "multiple" or "init" misses these names. `SailMultipleDialog` and `SailRewardDialog` also pair a correctly spelled class with a misspelled listener type, which looks inconsistent.

I want to rename in place rather than add correctly spelled aliases and deprecate the old names. Every caller belongs to this project: `LotteryActivity`, `NewLuckLotteryDialog`, `SailMainActivity`, the two dialogs, the ad utilities and `AdsTest`. Nothing external should depend on these names. Aliases on an interface such as `VideoAdPlayState` would also be awkward. Every anonymous implementation would either have to implement both methods, or the interface would need a default method that forwards one to the other. That would keep the typo alive indefinitely. A clean rename makes the compiler find every implementer and caller for me.

Interface and abstract methods are the part that needs care. Renaming `onCompled` on `VideoAdPlayState` means every anonymous implementation must change in the same step. If one is missed and lacks `@Override`, it will not compile as a concrete class. The same applies to `OnShowNoMultipleListener`, which exists separately in both `SailMultipleDialog` and `SailRewardDialog`. Both need the renamed type, setter, field and method. Wherever `VideoAdController` invokes the completion callback, it has to use the new name too. I also still need to check whether anything looks these methods up by string or through reflection, since the compiler would not catch that.

Comments should match. Several explain behaviour by naming the old identifiers. Examples are the note that a failed ad counts as declining the multiplier "the same as toNoMutile", and the note in `NewLuckLotteryDialog` that a multiplier offer routes the next rotateEnd to `sailMutileDialog`. Those comments should name the new identifiers, or they would point at methods that no longer exist. The Chinese comments describe intent rather than identifiers, so they can stay as they are. In `AdsTest` the callback records the string "compled". That is a label the test compares against its own expectations rather than a method name, so I leave it rather than widen the change.

Behaviour stays identical. In `LotteryActivity`, a successful multiplier video still calls `refreshLuck(0, ...)`, dismisses the dialog and reports the ad. A failed one still calls `refreshLuck(1, ...)`, dismisses and shows the `playVideo_error` toast. Declining still re-enables the start button and calls `refreshLuck(1, ...)`. In `SailMultipleDialog`, the decline listener still runs before `dismiss()`. I am only changing names, not order or arguments.

For testing, the main guarantee is that the whole project compiles, so no stale reference survives. Beyond that, the existing ad tests should keep pinning the runtime contract. Completing a video must still reach the renamed completion callback and trigger `adReport`. The interstitial path, now reached via `showInterstitialAd`, must still show and close with the same reports and modes. A test that drives the decline button on the multiplier dialog and checks that `refreshLuck(1, ...)` follows would also guard the renamed listener wiring.